Screens built on the common compat base aren't recorded in the app's list of open activities, so app-wide code that walks that list to find or close screens misses them. Every screen should appear in that list while it exists, and leave it when destroyed.

BaseCompatActivity extends AnalysisActivity and today only wires the title bar's R.id.btn_back to act like the system back key. Nothing adds the screen to MainApp.allActivitys, so any code that iterates that list, probably to finish open screens or locate one, skips every plain or data-bound screen. The swipe-back base, SwipeBackBaseActivity, needs the same registration, so I'm giving both bases the same pair of overrides rather than leaving it to each screen.

I add the activity in onCreate right after super.onCreate, and remove it in onDestroy before calling super.onDestroy. That way membership spans exactly creation to destruction, including destruction on rotation. remove on an absent entry is harmless. Subclasses that already register themselves would end up listed twice, and that still needs a look. A test should open a screen, check it is in allActivitys, finish and destroy it, then check it is gone.